When playback of a cloud song fails, the error dialog offers "download" and "cancel". Both buttons send an action to the music player service using an intent with no target class, so the service is matched only by its action. On newer Android versions such implicit service starts are rejected, and the buttons do nothing. Both buttons should reliably reach the player service.

In AlertCloudErrorActivity, the download button builds an empty Intent, sets the DOWNLOAD_SONG action and calls startService. The cancel button does the same with KILL. With no component set, resolution depends entirely on an intent filter. Newer platforms refuse implicit service intents, so these actions probably never reach TreCLoudPlayerService. The fix is to name TreCLoudPlayerService explicitly and keep the action string as it is, since the service still dispatches on the action. I use getApplicationContext() as the context. Adding a package name to the intent would also satisfy the platform, but the class is in the same app, so naming it directly is simpler and clearer.

The same pattern shows up elsewhere: AlertActivity's KILL, the notification PendingIntents (RESTORE_ACTIVITY, NEXT, PREV, KILL, PLAY_PAUSE), the video items and Mp3PlayerActivity. All of them need the same explicit target. A test should press each dialog button and confirm the next started service intent has the TreCLoudPlayerService component and the expected action.